At startup the app's service locator has the command arbiter only under its concrete type. Code that asks the locator for the general command-executor interface gets nothing back. That interface should resolve to the same arbiter the rest of the app already uses, so such lookups work from launch.

Today the setUp step creates one ArbiterProvider. It registers it in the locator under ArbiterProvider.class and also passes it to CommandExecutorHolder.setInstance. Anything that looks up CommandExecutors.class through the locator finds no entry. This probably matters for the new data-manager-not-ready path, where a deferred action is re-run once the stored accounts are loaded and may need to resolve an executor by its interface. ArbiterProvider presumably implements CommandExecutors, so it can be registered under that key.

I want to register the same instance a second time under CommandExecutors.class rather than build a second arbiter. A second instance would split command execution across two executors, out of step with CommandExecutorHolder. Changing callers to ask for ArbiterProvider would tie them to the concrete class. The only other edit is the import. A test should check that the locator returns the identical object for both keys and for the holder. The splash-flow test should then reach the main screen once the data manager finishes initializing.